Each screen test class repeats its own small helpers: opening a screen from the Guide grid, counting list rows, reading a text view, faking drag and pull gestures, and checking which activity was started. The copies have already started to drift. One class keeps the gesture's start time in an instance field, and another has a static pull routine with its own loop. The helpers should live in one place that every server-backed test shares. Tests should read as short steps, and a fix to gesture timing should only have to happen once.

Right now TravelNotesNewsFlashTest carries a private `open` that builds Guide, clicks a grid item, checks the started class and builds that screen. It also has `count` for a ListView, `text` for an activity, and `drag`, `touch` and `pull` for gestures, plus `scrollTo`. TravelGuideDetailsTest has its own `next`, `count`, `text`, a static `pull` that runs all twelve events in one loop, `pullUp`, `tap` and more. CommentReplyTest has its own `downTime` field and builds MainTab by hand to get a tab's intent. All three already extend ServerTest, so that base class is the natural home for these helpers.

The one real snag is `downTime`. In this class it is an instance field that `drag` sets and `touch` reads, so that the lift event shares its down event's time. Shared helpers in the base should be static like `waitUntil`, so a field will not work. I will have `drag` return the down time it used and give `touch` an explicit down-time parameter. The first test then holds `long downTime = drag(...)` and passes it to `touch(pull, downTime, ACTION_UP, ...)`. That test needs drag and lift as separate steps because it checks the release label and the arrow's 180° rotation while the finger is still down. It then checks the refreshing label after lift and before the one-second idle. So the split form has to stay, next to a whole-gesture form.

For the NewsFlash test, each "scroll to the last row, pull up by -250 from 300" pair becomes `pullUp(list, pull)`, and the top case becomes `pullDown(list, pull)`. The old code scrolled to 14 and then to 16, which are the last rows at 15 and 17 items. So a `pullUp` that selects `getAdapter().getCount() - 1`, as the TravelGuideDetailsTest version already does, keeps the same positions. I need to make sure the shared version still idles the main looper for one second after lifting. The "没有更多啦！" toast and the count staying at 17 depend on the load having run. `pullDown` should scroll to 0 and pull from 50 by +250, as before. The edge-pull test still uses `scrollTo` and the split gesture directly, so `scrollTo` has to be shared too.

I will widen `count` to take an `AdapterView<?>` so the same helper covers ListView and the gallery, keeping the zero result when no adapter is set yet. `text(Activity, id)` will go through the decor view so that it shares code with `text(View, id)`. It should find the same views as the old `findViewById` call. The repeated "next started intent, assert its class" pair becomes `started(activity, cls)`, which returns the intent so the url and title extras can still be checked. `open` becomes `openFromGuide`, so it reads clearly beside `next` and a tab-intent helper for CommentReplyTest.

This also means removing the private copies and their unused imports from the other test classes (Activity, SystemClock, GridView, TextView, Robolectric, ShadowLooper and so on). Each class should keep only what its remaining code uses. The Guide-opening helper has to keep asserting the class name before building the activity, so a wrong grid index still fails loudly.

This is a refactor of test code, so the check is that the tests still pass with every assertion intact. That means the 15-then-17 paging, the footer and header label sequence, the arrow rotation, the toast, the exact article URLs for ids 5001, 6002 and 6003, and the titles for 5001 and 6002. If any of these now fail, the cause is probably a timing difference in the shared gesture code, not the screens themselves.